In the area picker dialog, the unit and house lists sometimes appear on the wrong page, or the app crashes, after selecting a building or unit. The unit and house lists should always fill the newest tab the user just opened. This keeps the hierarchical address picker usable.

Right now initUnit and initHouse both find their RecyclerView with views.get(index). The Logger.e call at the top of each method prints index, which suggests it has been suspect. Probably index tracks the currently selected or previously clicked tab, not the page just appended for the next level. So when the unit or house data comes back, the adapter gets attached to an earlier page's RecyclerView and overwrites it. If index ever goes past the end of views, the call throws instead.

The new level's title is presumably appended to strings at the same time its page is added to views. That makes strings.size() - 1 the index of the newest page. I will use that in both methods rather than trying to keep index in sync with every click and back-navigation path. One thing still needs a look: views and strings must really grow together in the callers. A test should pick building, then unit, then house, and check that each list fills the last tab while earlier tabs keep their contents.